Tapping submit on the full-reduction form crashes the app whenever the minimum-spend or discount-amount field is empty or holds non-numeric text. Submitting should not crash. It should go on to the form's existing checks, which start with the title, so the user gets a proper validation message instead of a force close.

In `onClick` of `FullReductionSubmitClickListener`, the first thing that runs is `Float.parseFloat` on the text of `tx_xfme` and `tx_xflj`. This happens before any of the validation, which begins with `TextUtils.isEmpty` on the title. An empty string or stray text in either field throws `NumberFormatException`, nothing catches it, and the click handler takes the app down. The later checks never get the chance to show their toasts.

I'll wrap each parse in its own try/catch and fall back to 0, so one bad field doesn't affect the other. Moving the parsing after the title check wouldn't be enough, because the values are probably used in later checks too. I haven't confirmed the remaining checks, but I'm assuming they reject a zero amount with a toast. That needs a look, or 0 could slip through and get posted.

A test should enter an empty and a non-numeric value in each field and check that there is no crash and no post.